Opening the linear scaling dialog through its one-argument constructor, which takes only the processor, fails right away. That constructor passes no frame and no plot dialog, and both are used immediately. It should open a usable dialog owned by the processor's application frame. With no plot dialog there is no data set, so it should offer no channels.

The convenience constructor passes null for both the AppleseedFrame and the OPlotDialog to the full constructor. The full constructor calls plotDlg.getDataSet() and then frame.getDateFormat(2) with no checks, so the one-argument path fails at once. Its doc comment even says both must not be null. The frame is easy to supply: the processor can give it through getAppleseedFrame(), so I pass that in. A dialog owned by the real frame is also better than an ownerless one.

A missing plot dialog is a valid case, so I keep it nullable. When it is absent, dataSet stays null and I skip owner.extractAvailableChannels. The loop that follows still calls channelList.size(), so channelList must already hold an empty list before this point. I probably need to check how the field is initialised, or the loop fails in the same way. I also update the doc comment: only f must be non-null, and no plot dialog means no channels. The test should build the dialog with just the processor on the EDT and assert two things: its owner is the fixture's frame, and channelCombo has zero items.